The video list's paging and refresh are unreliable. After one failed page request, scrolling to the bottom never loads more until a refresh succeeds. A refresh started while an older page request is still in flight can let that older response be treated as the first page. A feed without a "sponsored_article" entry shows the retry toast instead of the videos. Sponsored article 0 can appear twice in shorter feeds. Devices with no mobile transport can crash on the data-charge check. I want only the latest request's outcome to count, and every request, success or failure, to re-enable paging.

Today loadPage sets loadingMore to true before every call. The old comment says the flag is cleared only when a response comes back successful with a non-empty body. The scroll listener refuses to page while loadingMore is true, so any failed request, error status or null body leaves paging stuck until a refresh succeeds. The success handler also reads the pageNumber field at response time, not the page that was requested. When a refresh resets it to 1 while an older request is outstanding, the older response goes down the first-page path.

I want one rule: the most recent request owns the outcome. I will keep an integer serial on the fragment, increment it in loadPage, and capture it in the callback. The response and failure handlers each compare it after dismissing the progress dialog. If it no longer matches, they return. Otherwise they stop the swipe spinner and clear loadingMore before doing anything else, so paging recovers on every completed request. I could capture the requested page and compare it instead, as the pageNumber comment suggests. But a stale page-1 response arriving after a refresh would still match and add its items a second time. The serial drops everything except the latest call. A superseded request keeps loadingMore true only until the newest one completes, which is the intent. I will rewrite the scroll-listener comment and the pageNumber comment to describe this.

Parsing has its own problem. getJSONArray throws when "sponsored_article" is missing, so the old null check never takes its else branch, and a feed without sponsors falls into the outer catch and shows the retry toast. I will switch that lookup to optJSONArray and start sponsorArray as an empty JSONArray instead of null. Later loops then run zero times rather than dereferencing null. A missing "item" still uses getJSONObject and still throws, and the comment should say only that.

The end-of-list sponsor block appends every sponsor when the feed has fewer than 19 videos. That duplicates sponsor 0 whenever it was already placed at i == 5. The code placing it there probably only does so when there are at least six videos and exactly four sponsors, and I still need to confirm that in the loop body. So the condition for appending all sponsors becomes: fewer than 6 videos, or a sponsor count other than 4. Otherwise sponsor 0 is skipped as before. The comment gets shortened to match.

Two smaller crash sources go too. The data-charge check dereferences mobileInfo even though the existing comment admits either NetworkInfo can be null, so I will guard it. The 503 branch calls the fragment's getResources(), which throws if the fragment has detached by the time the response lands, so I will read the string through context. Alongside this, the Volley-based requests elsewhere move from a fresh queue per call to one shared videoRequestQueue().

A test should pin down several things. A failing or non-successful response must leave loadingMore false so the next scroll pages. A response from a request issued before a refresh must change neither the list nor pageNumber. A first-page body lacking "sponsored_article" must render the videos without the retry toast. A first-page feed with four sponsors and at least six videos must show sponsor 0 exactly once. A feed with fewer videos or a different sponsor count must append all sponsors. A null mobileInfo must not crash the dialog check.